The typeface span in the text styling lambda is applied with a bare magic number, 33, as its span flags, and a comment is needed to explain it. The flag should be readable and self-documenting. The header comment about reaching internal members should also describe that access more accurately.

Right now ComposeLambda resolves a Typeface through the styler and calls spannable.setSpan with TypefaceSpan, start, end and the literal 33. A preceding comment says that means exclusive-exclusive. A literal like that is easy to mistype, and the comment can drift from the value. Android already names this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned, pass that constant and drop the comment, since the name now says what the comment said. Behaviour stays identical, because the constant has the same value. I'm not defining a local constant, because the platform name is clearer and is the one readers will recognise.

Separately, the file-level comment next to the INVISIBLE_MEMBER suppression should say that it reaches internals the way the library's own inline functions do. Only the comment changes; the suppression stays. This is only a readability change, so no new test is needed. Existing tests that check span boundaries for inserted typeface spans should still pass unchanged.